Site visit notifications misbehave when several are shown. Dismissing one can act on the wrong notification, because all removal broadcasts collide. On pre-Nougat devices the default layout's right icon is never hidden. Each notification should be removed independently, and the icon should be hidden on older platforms.

The helper that builds the removal PendingIntent always passes request code 0 to PendingIntent.getBroadcast. The intent action is fixed, and extras do not count toward PendingIntent identity, so every site visit notification resolves to the same PendingIntent. Depending on the flags in PendingIntentFlags.pendingIntentFlags, a later notification either overwrites the extras or reuses the first one's KEY_NOTIFICATION_ID. Either way, dismissal can target the wrong notification. The surrounding comment already says the removal intent should share the notification ID, so I'll pass notificationId as the request code. That keeps each one distinct without adding a data URI or an extra action.

The second problem is in the pre-N branch. It looks up "right_icon" in our own app package. That id belongs to the platform layout, so the lookup returns 0, and the rightIconId != 0 guard silently skips the work. Using the "android" package fixes the lookup, and the existing guard still covers platforms where the id is absent. A test should post two notifications and check that dismissing each one carries its own ID.